DispatchRunnable2 calls the listener synchronously on whatever thread runs it. Messages should instead be queued so the listener handles them on its own executor, not on the caller's thread. The other event-posting pieces need to line up with the same owning type.

Right now DispatchRunnable2 holds a MessageDispatcher and calls dispatcher.listener.onMessage(message) directly. As the comment says, that means the listener runs on whichever thread happens to execute the runnable. A null listener would also throw NullPointerException. I want delivery to go through an owner that has its own executor. So the field and constructor take an ExecutorOwner, and run() calls listener.enqueue(message) instead of onMessage. That hands the message off instead of running the handler inline. I'm not wrapping this in a separate executor call inside run(), because enqueuing through the owner's listener keeps the threading decision in one place.

The null-listener behaviour stays as it is, since run() still dereferences listener without a check, so the comment still holds. EventPosterProvider must supply an ExecutorOwner rather than an EventClient. Every other constructor caller of DispatchRunnable2 probably needs updating too. A test should confirm that run() enqueues the message without invoking the handler on the calling thread.